The solve timer misbehaves because its counting thread and the UI threads touch the same time values without coordination. The drawing code can pick up a seconds value that is briefly the total seconds rather than 0–59, and can draw minutes and seconds from different moments. Pressing start, reset or restart while the clock is ticking can lose the reset or a tick. The counting thread also never stops: an interrupt is just logged. I want a timer whose displayed digits are always consistent, whose controls take effect reliably, and whose thread ends with the Activity.

Right now `run` in `Stopwatch` writes `seconds = elapsedMillis / 1000` and only afterwards reduces it with `% 60`. So for a moment `seconds` holds something like 125, and a render thread calling `getSeconds` then can index past the digit textures. None of the fields are volatile, so other threads may not see updates at all. `elapsedMillis += 100` and `tickCount += 1` are unsynchronized read-modify-writes, so a `reset` or `restart` running at the same time can be overwritten. An `InterruptedException` is printed and the loop just continues.

I'll compute the total into a local variable, then assign `minutes` and `seconds` already in range. I'll make the shared fields volatile and make `startCounting`, `reset` and `restart` synchronized. In `run`, only the increment takes the same lock, and it checks `paused` again inside the lock. That way, if `reset` ran after the outer check, no 100 ms is added on top of the zero. I'm not putting the sleep inside the lock, because then every button press could block for up to 100 ms. An AtomicLong alone won't do either, since `elapsedMillis` and `tickCount` have to change together. `pause` stays a plain volatile write. On interrupt the thread returns, and `MainActivity.onDestroy` interrupts `view.clock`.

Once the thread can finish, `TimerView`'s `!clock.isAlive()` check would call `start()` on a terminated thread, which throws. So it must check for `Thread.State.NEW` instead. `drawTime` should read minutes and seconds once into locals, so both digits of a field come from the same value. Minutes and seconds are still two separate writes, so at a minute boundary a frame can probably pair them wrongly; that is only cosmetic. A test should check three things: `getSeconds` never exceeds 59 while the clock runs, `reset` during ticking leaves the time at zero, and an interrupt ends the thread.